The dialog_upgrade binding class, and the other generated-style binding classes next to it, implement an unclear interface from the o000000O package and look up child views through an equally unclear helper, OooO0O0_2.OooO00o. That makes them hard to read and ties them to a private copy of what the AndroidX view-binding library already provides. I want these bindings to use the standard AndroidX view-binding interface and child-lookup helper. Their behaviour should not change: they should bind the same views and fail the same way. Callers and readers can then treat them as ordinary view bindings.

DialogUpgradeBinding wraps a RelativeLayout root and fills nine required fields: btOk, btShare, flContent, flReward, ivLevel, rvReward, stvNextRewardTitle, svgaLevelUp and tvLevel2. The bind path sets `id` to each resource id in turn, casts the result of `OooO0O0_2.OooO00o(rootView, id)` to the declared view type, and breaks out of the `missingId` block on null. The class declares that it implements `OooO00o_2`, which supplies `getRoot`. Both names are unclear. In practice they act as the view-binding contract and the find-child-by-id lookup, but nothing in the code says that.

The cause is simply that these bindings depend on those two local types rather than on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could rename the local types to something readable. But that keeps a parallel copy of a library API, and code that expects a real `ViewBinding`, such as generic base dialogs, fragments or adapters, still could not accept these classes directly. Switching the imports, the `implements` clause and every lookup call to `ViewBindings.findChildViewById` is the smaller and clearer fix. The bind logic otherwise stays the same: same ids, same order, same casts, same null checks.

The edge cases follow from keeping the semantics identical. `findChildViewById` returns null when no child has the id, so the `break missingId` path still fires, and the failure below that still reports the first missing id. The existing comment about casts still holds: a view of the wrong class throws ClassCastException at the cast, before the null check. I still need to confirm that `OooO0O0_2.OooO00o` only walked the children looking for the id and did nothing extra. If it handled the root or nested includes differently, swapping it could change which views are found.

Other binding classes depend on the same pair and need the same treatment: MedalDetailItemBinding, ItemRegressionWecomeBinding, FragmentAssociatePrepareBinding and others. Comments that name `OooO00o_2` or `OooO0O0_2.OooO00o`, like the ones in FragmentAssociatePrepareBinding, should name the AndroidX types instead. Each module that contains these classes needs the AndroidX view-binding artifact on its classpath. That probably holds already, but it needs a look. Once every binding is moved, the `o000000O` types may have no users left. I will check before deciding whether to remove them.

A test should inflate dialog_upgrade and check that bind returns an object whose `getRoot` is the inflated RelativeLayout. It should also check that all nine fields are non-null and of the declared types, and that the object is usable as a `ViewBinding`. A second case should bind a layout that lacks one of the ids, for example bt_share, and check that it fails with the NullPointerException path and names that id. That proves the new lookup keeps the old missing-view behaviour.